Worker threads that call Looper.prepare and Looper.loop never end. They stay parked in their Looper for as long as the process runs. Tests then cannot tell when a screen's background work has finished before they move on, and they carry stray threads into later steps. The tests need a reliable way to wait until no thread is still running a given activity's code.

Several activities start a worker thread that prepares a Looper so that toasts work, does a request, and then calls Looper.loop(). Because nothing quits that Looper, the thread blocks forever. I am making those workers call quitSafely() before loop(), so each one drains its queue and exits. The test helper StartPath today offers await on a condition. It has no way to ask whether a class's threads are gone.

I'll add a helper that takes a class and polls Thread.getAllStackTraces() until no frame belongs to that class or to its nested or anonymous classes, which means matching the exact name or the name plus "$". This matters because the workers are anonymous Thread subclasses or inner classes like getChildThread. Matching by stack frames avoids giving each activity a handle to its threads. If a thread never quits, the helper leans on await's own limit, which I believe times out rather than hanging, though I should check that. The tests should call it after a send or submit, for example after DispatchApplyContentActivity finishes and after PlanWrite and PlanSummaryDetail finish their work. That pins down that those threads actually end.